The confirm dialog helper has misleading names that make it easy to wire callbacks wrongly. The view for the dialog_ok button is held in a variable called cancel_btn, and the view for dialog_clear is called exit_btn. The boolean parameter that controls whether tapping outside dismisses the dialog is just called click, and the formatted time string is called format2. Anyone reading or changing this code has to check the layout IDs to know which button fires which callback. The names should say what each thing is, with no change in behaviour.

ConfirmDialog.show takes a title, a text, a boolean, and two Observer callbacks, cancel and ok. It inflates a layout and looks up dialog_ok and dialog_clear. It stores them in cancel_btn and exit_btn respectively. Then it attaches the ok callback to cancel_btn and the cancel callback to exit_btn. The wiring is correct: dialog_ok fires ok and dialog_clear fires cancel. But the names say the opposite of what the listeners do, which invites someone to "fix" a non-bug or to add logic to the wrong button. The boolean click goes straight into setCanceledOnTouchOutside, so the name hides its meaning. The Javadoc entry for it has to follow the rename. format2 is just the HH:mm string shown in dialog_hour.

I'll rename to okButton, cancelButton, cancelOnTouchOutside and time. This is a pure rename, so nothing about which callback runs, when dismiss is called, or the early return on null text changes. I'm keeping the parameter order and types as they are. Java callers pass arguments by position, so call sites need no edits. Swapping the variables, or reordering the callbacks, would be a behavioural or API change and is not what's wanted. The same clean-up of vague names is going on in a few related helpers in the same pass, such as ToastUtil and SmsCodeSender, and those are renames only as well.

There is little to test beyond the existing behaviour. A test should confirm that tapping dialog_ok invokes the ok observer and then dismisses. It should confirm that tapping dialog_clear invokes the cancel observer and dismisses. A null observer on either button should still just dismiss. The touch-outside flag should reach setCanceledOnTouchOutside unchanged. The build compiling is the main check that no reference to an old name is left.